ExportUtil produces avoidable compiler and static-analysis warnings. Two local message strings are built and never read, and the zip-entry loop needs an unchecked cast plus a suppression annotation. This noise hides real warnings, so the code should compile cleanly with unchanged behaviour.

In the style-index validation method, each branch assigns a descriptive String to a local named message and then passes an identical literal straight to logger.log at WARN level. The local is never used, so the analyzer flags it twice. I'll drop both locals and leave the log calls and the returned validatedStyleIndex exactly as they are. I'm not routing the log through the variable instead, because that would only keep two copies of the same text.

In the zip-rewriting code, the loop casts zip.entries() to Enumeration<ZipEntry>, which is why it carries @SuppressWarnings("unchecked"). Declaring the loop variable as Enumeration<? extends ZipEntry> should accept the return value directly. nextElement() still yields a ZipEntry, so the body, which copies every entry except the one being replaced, stays as it is. That is cleaner than keeping the suppression. Behaviour doesn't change, so I'd pin it down with a test that rewrites one entry in a small zip and checks that all other entries survive unchanged.